The vehicle-use cost form no longer matches the shared date dialog and API client that the other cost forms now use. The date callback it implements and the way it reaches DaltazaSaasApi both use older names, so it drifts from sibling fragments such as the maintenance, insurance and physical-examination forms. I want this form to follow the current dialog callback and client access. Picking start or end times and saving new or edited vehicle-use bills should keep working.

Today the fragment overrides onDateTimeSet to receive the picked date, and it reaches the client through DaltazaSaasApi.openDownloadPage(getBaseActivity()). The sibling fragments are moving to DateTimeDialog.OnDateSetListener, setOnDateSetListener and setDateTimeType, and to DaltazaSaasApi.getInstance. So the callback here should become onDateSet, keeping the same parameters (picker, selectedDate, minDate, minLabel, maxLabel). The body still switches on clickedView to tell the starting-time row from the ending-time row. The comment in handleClick names the callback, so it has to follow the rename, or it will point readers at a method that no longer exists.

For saving, CREATE keeps saveCarUsageBasebillDefault with the same arguments and only changes how the client is obtained. EDIT currently calls updateCarUsageBasebill with expensesDetail11.getId(). I am routing it through the saveCarUsageBasebillDefault form that takes the id as its second argument, the same way the maintenance form uses saveCarServiceBasebillDefault with expensesDetail10.getId(). I still need to confirm that this overload exists on the client and updates by id rather than creating a second bill. EDIT still depends on fillDetail having run first, because expensesDetail11 must be set.

The class declaration and the place where the listener is registered on the dialog probably need the same renames as in the other fragments; that still needs a look. A test should open each time row, pick a value, and check that the right date field is set. It should also check that an edit save sends the existing detail id and that a create save does not.